When the server refuses a call ({"success":false}) or sends back something that isn't the expected wrapped JSON, the decrypting interceptor makes the call blow up with a bare NullPointerException. Callers should instead get an ordinary I/O failure that carries the server's message or the parse error.

Right now `DecryptingInterceptor` reads the body with `body.string()`, decrypts it and parses it. When `success` is false it calls `result.getString("message")`, throws the value away and returns null. A `JSONException` also returns null. Returning null from an interceptor is what surfaces as the NullPointerException the existing test asserts. The server's reason is lost, and it is not a failure that I/O-aware callers expect.

I will throw an `IOException` built from the message in the refused case. For a `JSONException` I will wrap the exception itself so the cause is kept. There is also a quieter bug: an empty body returns the original response, but `body.string()` has already consumed it. I will rebuild that response with a fresh body that has the same media type, using `withBody`. The test should check that the refused call fails with the message "no such call: /no/such/call". It should also check that a "not json" answer fails with an `IOException` whose cause is a `JSONException`. Code that relied on the old null probably still needs a look.